The four-argument match branch in Main$frame stores the fourth argument behind an `if (1 == 0)` guard whose early return of -786428 can never run. This dead check clutters the dispatch code and misleads readers into thinking arg4 is type-tested. Remove it without changing behavior.

In the four-argument match branch, the code tests arg3 for `instanceof String` and returns -786429 on failure. It then stores value3 and evaluates `1 == 0`. That condition is constant false, so -786428 is never returned, and arg4 is always stored in value4 along with proc and pc = 4, returning 0. Dropping the guard and letting value4, proc and pc follow value3 directly gives identical results while making it plain that arg4 has no type test. The same cleanup is being done in Groups$frame, where the matching check is written as an always-true `1 != 0`. I keep -786429 and the String check as they are.

The remaining cases, such as 30, 33 and 36, already store all four values without a check, so the changed branch now reads the same way.

A test should pin down two results:
- A String third argument with any fourth argument returns 0, with value4 set and pc = 4.
- A non-String third argument still returns -786429.